Leaderboard top-entry fetches currently throw when the network call fails or the GraphQL response carries errors, so callers get a raw exception instead of a result. A failed fetch should return a result with the mapped error code and message, like other leaderboard failures.

Today fetchEntry in LeaderboardEntryRequest builds the LeaderboardTopEntriesQuery and runs it with nothing around the call. Any ApolloException from the network or from the error assertion therefore escapes to the caller, which then has to handle exceptions as well as error results. The sibling requests (standing, player entry, entries, paging) share the same gap, so I am fixing them in the same way.

Rather than spreading try blocks through the body, I am moving the existing logic into a private entry() and having fetchEntry wrap it. It catches only ApolloException and returns LeaderboardEntriesResult with null data, LeaderboardUtilsHolder.toErrorCode(exception) and the exception message. Other exception types still propagate, which is deliberate. Cancellation in particular probably should not be swallowed. Any handling already inside the body stays as it is. A test should force an ApolloException from executeQuery and assert that a result with the mapped code and the message comes back instead of an exception.